The account and preferences modules need the app to hand them API settings: where their API lives and which version the client speaks. The notifications module needs a config holder from which it can read the app's repository. Today the app's configuration object provides none of this. As a result these modules cannot be wired to the app's single configurable base URL, and the notifications manager receives plain client settings.

AppConfig already implements the flavour, feature, test-lab and identity interfaces and reaches the client settings through configProvider. ApiConfig is becoming the one place that derives every API URL from the base URL, and it now also answers the account and preferences settings queries. So AppConfig can take on the two new configuration interfaces and ConfigHolder and AppRepository. ConfigProvider can then return appConfig from configure() and createConfig().

Both new configuration interfaces declare apiSettings(), with different return types. A single override that returns ApiConfig satisfies both, because ApiConfig is a subtype of each. That is simpler than separate adapter objects per module, which would each have to repeat the base-URL lookup. Reading configProvider.get().client on every call probably keeps remote-config base-URL changes visible, but I still need to check how the client is cached. For notifications, repository just returns this, since AppConfig is the repository.

Tests should pin down three things. The account and preferences paths should be the base URL plus "account/" or "preferences/", with version "2". createConfig() should return the appConfig instance. repository should be that same object.